The player's bottom section no longer lines up with the shared components it uses: the title bar, audio progress bar, blur overlay, playback controls, AppIcon and the PlayerVisualColors tokens. The named arguments it passes to them carry stale names, so the player screen cannot build. Its own parameters are also misleading. One is called "progress enabled" but really means mix mode. One is called "buffered" but carries the mix's total play time. One is called "downloaded" but controls whether favoriting is enabled. The section should wire to the components' real parameter names, and its own inputs should say what they mean.

PlayerBottomSection is the lower half of the player. Over a blur overlay it stacks a SoundPlayTitleBar (hidden when compact), an AudioProgressBar pinned in its box, the playback controls, and a MeditationBackgroundQuickEntry chip. Right now it calls all of these with names that no longer exist. It passes blurRadius to the overlay. It passes subtitle, isFavorite and isDownloaded to the title bar. It passes isEnabled, positionMs, bufferedMs, remainingTimeMs and isCompact to the progress bar. It passes useWhiteColor to the controls and icon to AppIcon, and it reads PlayerVisualColors.onMedia. The sibling preview section and PlayerScreen are being moved onto the same vocabulary: AppIcon takes resId, the colour tokens are capitalised (OnMedia, the system-bar hints), and AudioProgressBar takes remainingMode, progressMs, totalMs, remainingMs and showLabels. This file has to follow or the module stays broken.

The real question is how to map each value, because some of the new names mean something different. The section's isProgressEnabled is already what decides remaining-time display for mixes, so I rename it isMixMode and feed it to remainingMode. bufferedMs was never buffering here. It is the total length of a mix session, so it becomes mixPlayTotalMs and goes to totalMs. isDownloaded went into the title bar to gate the favourite button, so it becomes isFavoriteEnabled and goes to favoriteEnabled, while isFavorite goes to isFavorited. The header subtitle goes to description. useWhiteColor goes to the controls' isLight.

I could keep the old outward names on PlayerBottomSection and only fix the inner call sites. That would leave callers passing a "downloaded" flag to mean "can favourite" and "buffered" to mean a mix total, which is exactly the kind of mismatch that produced this. So I rename the parameters too. Whatever builds this section, probably the animated content class in PlayerScreenAnimatedContent or a nearby file, still needs a look so its named arguments match.

One edge is that showLabels receives isCompact unchanged. The preview section does the same with hideTitleBar. I keep the value as it flows today rather than inverting it, since flipping it would change behaviour in compact mode. Whether the label rendering matches the new name is worth checking in AudioProgressBar. The overlay keeps height 240 and radius 22. The chip keeps the same 0.42 versus 0.9 alpha tint and the same content description. Only the names change, so the visuals and spoken labels should hold.

For verification, the module compiling is the first gate. Beyond that, a UI test should check a few things. A mix shows the remaining-time mode with the supplied total. Disabling favouriting disables the title-bar heart while the favourited state still renders. Compact mode hides the title bar and keeps the same label behaviour on the progress bar.